Submitting a complaint with photos can freeze the screen, or fail outright, while the pictures upload. The photo uploads block waiting on the network. Uploading should happen in the background so the screen stays responsive, and the complaint should be sent once the uploads finish. The repair form has the same problem.

Today the handler's case 9 calls uploadPictureToServer directly inside handleMessage, so the uploads run on whatever thread owns the handler, probably the main thread. Each upload waits on the network, which stalls the UI and may trip Android's main-thread network check. Once the paths are collected, the method builds imgIds from picPath on the add path, or from the kept grid photos plus picPath on the edit path. It then calls postAddData or postEditData. I still need to confirm which thread the handler is attached to.

I'll start a plain Thread from case 9 for uploadPictureToServer. That is the smallest change that gets the waiting off the main thread. I'll hand the final postAddData and postEditData calls back through runOnUiThread, because they probably touch views or the request layer expects the main thread. The uploads still run one after another on that single worker, so the order of picPath is unchanged. AddRepairActivity gets the same treatment, and its comment about threading needs updating. A test should check that no upload happens on the main thread, that post runs on the main thread, and that the edit path keeps the existing photos ahead of the new ones.